In the WWC header mapper, the local holding the holding's dynamic display is named `cardTemplate`, so the code reads `cardTemplate?.cardTemplate?.fields`. That is confusing and invites mistakes. Rename it so the code says what it holds, with mapping behaviour unchanged.

In `WwcHeaderMapper.map`, `input.dynamicDisplay` goes into a local called `cardTemplate`. The title comes from its `name`, and the fields loop reads `cardTemplate?.cardTemplate?.fields`. The outer value is the dynamic display, not a card template, so the doubled name hides which object is which. It also makes the comment about a null `dynamicDisplay` harder to match to the code. I am renaming the local to `dynamicDisplay`, which matches the property it comes from and the comment. Then the chain reads as display, then its card template, then its fields. Inlining `input.dynamicDisplay` at both uses would also work, but a named local keeps the null-safe chain short and readable.

This is only a name change. Null handling (title becomes "" and no fields are read), header colour and icon, and the list-order overwrite of repeated fieldIDs all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for the null display and duplicate fieldID cases should pass without edits.